The activity list screen in the square section doesn't build against the libraries it uses. Its pull-to-refresh listener, status-layout reload callback and load-more footer are wired through names the library types don't expose. The screen should compile again, with pull-to-refresh, the error-state retry and the list footer working, and look like the other list screens that are being brought into line.

Today ActiviteListFragment subclasses SmoothRefreshLayout.m_2 and overrides a() and c(). It overrides onReloadClick on the status layout listener and gives the adapter a LoadMoreView from loadmore. These names are unclear and don't match SmoothRefreshLayout's own OnRefreshListener, whose callbacks are onRefreshing and onLoadingMore. The status listener probably declares onCustomClick. I could add adapter shims for the odd names, but that only hides the mismatch. Pointing at the real types and method names is simpler, and the sibling screens (AddLocationActivity, TopicDetailsActivity, WatcherHotCommentsListActivity) are getting the same treatment. Those screens also standardise on widget.CustomLoadMoreView, so this fragment should use it too, for one footer look across lists.

The behaviour inside the callbacks must not move. onRefreshing still sets pageIndex to 1 before the request, so the response replaces the list instead of being appended. onLoadingMore stays empty, because the adapter's own load-more listener handles paging. The retry callback still calls mPresenter.onRefresh(). I still need to check that CustomLoadMoreView works with openLoadAnimation and bindToRecyclerView the same way. A test should pin three things: a pull-to-refresh after paging requests page 1 and replaces the data, tapping retry in the error state triggers a refresh, and the footer shows while the next page loads.